The four loops in DressUpModel.updateVFX use iterators called iterator, iterator1, iterator2 and iterator3. Nothing in those names says which list each one walks: vfxBack, vfxFront, additiveVfxBack or additiveVfxFront. That makes the method hard to read, and it is easy to call remove on the wrong iterator. The iterators should carry names that say which list they belong to. Behaviour must stay exactly as it is: physics is updated, and removed entities are dropped in this pass.

Right now updateVFX runs the same loop four times, once for each of vfxBack, vfxFront, additiveVfxBack and additiveVfxFront. Each loop calls updatePhysics on an entity and then, if isRemoved is true, calls remove on the iterator. This matches the comment that entities flagged by removeApparelVFX are dropped here and not when they are flagged. The weak spot is the naming. With iterator through iterator3, a copy-paste slip such as calling iterator1.remove() inside the loop over additiveVfxBack would still compile and would be hard to spot. So I am renaming them to backIterator, frontIterator, additiveBackIterator and additiveFrontIterator. Each loop keeps its own iterator, and the order stays back, front, additive back, additive front.

Folding the four loops into one helper that takes a collection would remove the repetition. I am keeping the change to a pure rename so it stays trivially reviewable and carries no risk to behaviour; a helper can come later. Every renamed variable is local to updateVFX, so no callers are affected. Manager.getSkeletonName has the same naming problem, with skeletonName1 next to skeletonName, so I am renaming that to skeletonDir in the same pass. No new test is required, but existing tests should still show that entities with isRemoved set leave the right list after one updateVFX call, and that the others stay in their list and get their physics updated.